When the login screen goes away, fingerprint authentication it started keeps running. Nothing cancels it, so the sensor stays engaged and callbacks can still reach a login activity that has been released. Fingerprint listening should end when the login activity is released.

Right now the fingerprint manager's listening method builds a CancellationSignal as a local variable and passes it to fingerprintManager.authenticate. The signal is dropped as soon as the method returns, so nobody can ever cancel that request. LoginActivity has the same problem one level up: it holds its UserLoginFingerprintManager in a local variable, so its teardown path has nothing to call even if a cancel existed. I'll store the signal in a field and add a stopListening method that cancels it and then nulls it. Calling it twice, or before any listening has started, then does nothing.

In LoginActivity I'll turn the manager into a field. In the method that already cancels the toast, I'll call stopListening when the manager isn't null. That null check covers the case where teardown runs before the manager is created. A test should check that authenticate's signal is cancelled on teardown and that a second stopListening call does not throw.